The class that remembers the last login has opaque single-letter private members: the singleton field is `b` and the preferences accessor is `e()`. That makes the code hard to read and maintain. Give these private members descriptive names, and keep behaviour and the public API the same.

Class `a` keeps one instance in a static field named `b` and returns it from `d()`. A private method `e()` opens the "elmetia_account" shared preferences in private mode. `n()` reads the stored email. `a(account, type)` writes the login type, and it writes the email only when `account.b` is non-null. The single-letter private names say nothing about what these members are for, so anyone reading the persistence logic has to look them up. I rename the field to `instance` and the method to `preferences()`, and I update every use inside the class.

I leave the public methods `d()`, `n()` and `a(...)` alone, because other code probably calls them and renaming them would spread the change to those callers. Both renamed members are private, so nothing outside the class should need to change. I should still run a quick search to confirm nothing reaches them another way. Behaviour stays identical, so existing tests that save and read back the email and type should pass unchanged.